The generated fragment subclasses, including FPDetailReportFragment_, use meaningless parameter names such as `i`, `layoutinflater` and `viewgroup` in their lifecycle overrides. That makes them hard to read and out of step with Android's own signatures. Rename them to descriptive names without changing any behaviour.

In FPDetailReportFragment_, findViewById takes `int i` and returns null when rootView is null, otherwise it delegates to rootView. onCreateView takes `layoutinflater, viewgroup, bundle`, calls super, and inflates facepass_scrollviewholder unattached when super returns null. The sibling fragments (FPTotalReportFragment_, FPDataInputFragment_, FPDeviceListFragment_, FPStoreVipListFragment_) are getting the same cleanup, so I'll use the same vocabulary here: `id`, `inflater`, `container`. I'm leaving `bundle` as it is in onCreateView. The other fragments that keep `bundle` in their onCreate do the same, while FPDeviceListFragment_ switches to `savedInstanceState` throughout. Replacing `bundle` across this file would only widen the change.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so the override relationship stays exactly as it is. The existing comment about super returning null stays. Any tests that exist only need to confirm the fragment still inflates and returns the same view. The real check is that it compiles and every use of a parameter is renamed consistently, so no stale identifier is left behind.